The Robolectric test helper that starts the app as its launcher would leaves gaps for the new host-job tests. A test only sees the last script the activity evaluated in the WebView, so a sequence of scripts from one burst of work is lost. A host that an earlier test created can still be registered as the live activity and leak into the next test. The wait helper also idles the main looper once more after its condition already holds, which can move state past what a test wants to check.

Today the Host constructor builds the themed launcher activity, follows its next intent into MainActivity and grabs the WebView, its shadow and the bridge. Nothing clears MainActivity.current, a static WeakReference, so in a JVM that runs many tests the previous test's activity can still be reachable there until it is collected. I reset it to an empty WeakReference at the start of the constructor, so each Host behaves like a fresh process and never talks to a stale host.

ShadowWebView only remembers the last evaluated script. For tests that need the order of scripts the activity pushes to the page, I add a scripts() helper. It runs the main looper one task at a time until isIdle() reports nothing left to run, reads getLastEvaluatedJavascript() after each task, and records it when it differs from the last recorded entry. That has limits I accept. If a single task evaluates two scripts, only the later one is seen. The same script run twice in a row collapses into one entry. Delayed tasks that are not yet due are probably not run, since the loop stops once the looper reports idle. Tests should assert on distinct, ordered scripts, not on counts of identical ones.

The current until() checks the condition before the first idle. When the condition turns true it leaves the loop, then always idles once more before its final check. That extra idle can run further tasks after the state a test is waiting for. I restructure it to idle first, return as soon as the condition holds, and otherwise sleep 20 ms. After 1000 rounds it throws "Timed out waiting". A test should pin down that until() returns without running tasks queued after the condition became true.